When the server sends back a body that isn't valid JSON, the data request's handler gets a message with a null payload, not the parsing-error code. Callers can't tell this apart from real data. Malformed responses should report PARSING_ERROR, the same as an empty response.

In handleSuccessResponse, a non-null response goes to getApiResponseFromString. That method catches its own exceptions and returns null on malformed JSON. The code then sends that null as the message object and returns right away. PARSING_ERROR is only reached when the response string itself is null, or when something throws inside the try. So the catch block almost never covers bad JSON, and the existing comment even spells out that gap. I'll send the result and return only when it is non-null. Otherwise control falls through to the shared PARSING_ERROR message. This keeps one exit path for every failure. I could make the parser throw instead, but other callers probably rely on it returning null, so that still needs a look.

I'll update both comments to match the new behaviour. The test for the malformed endpoint currently asserts a null answer. It should now assert DataLoadCallback.PARSING_ERROR, while the error endpoint keeps giving UNKNOWN_ERROR.